When a passenger has not chosen a payment method, the app falls back to a hard-coded method id, "KKmNHsKvow", whose meaning is unclear. That default should be cash, so a passenger with no selection pays in cash, and the intent should be readable from the code.

Right now getPaymentMethod in PassengerPrefs reads "paymentMethodActive" from the shared preferences. If nothing is stored, it returns the literal "KKmNHsKvow", which looks like a record id and says nothing about what it stands for. The javadoc calls it a fixed method id. What I want as the default is cash. PaymentMethod already has a MONEY constant for that, so I'll import PaymentMethod, default to PaymentMethod.MONEY, and update the javadoc to say the fallback is cash. Reusing the shared constant is better than swapping one string literal for another.

Passengers who already saved a choice keep it, because only the missing-key case changes. Anything downstream that compares the result against the old id probably needs a look, since an empty preference now yields MONEY instead. A test should clear the preferences and check that getPaymentMethod returns PaymentMethod.MONEY. It should also check that a stored value still comes back unchanged.